When someone signs in as a guest, their three consent choices from the server (Kale Seramik KVKK, Kale Seramik IYS permission and general IYS permission) are not kept on the device. The app then shows or uses stale or default consent values. The account's real consents should be kept locally after every guest login.

Right now, on a successful guest login, GuestLoginActivity saves the email and the ongoing and old job counts to AppPreferences and then opens MainActivity with CLEAR_TOP. It does not store the three consent flags on the returned user. Anything that later reads them from AppPreferences probably gets a default instead of what the server holds.

I want to write them directly from the user object, using getKaleSeramikKvkk, getIsAllowedIYSKaleSeramik and getIsAllowedIYS. I'll do it next to the other preference writes and before the intent is built, so they are in place when MainActivity starts. I could let MainActivity fetch them again, but every other session field is already stored at this same point.

The same gap exists in LoginActivity, both signup activities, and the two save paths in PersonalInfoActivity, so they all get the same writes. A test should seed a user with mixed consents, for example IYS true, Kale IYS false and KVKK true. It should then check that each preference matches its own value after login, so a setter swapped with the Kale IYS one would fail.